When the execution response is handled more than once, the permit image gallery keeps entries from earlier responses. Stale images and extra placeholders pile up next to the current one. The gallery should reflect only the latest response, so users don't see outdated or duplicated permit images.

In the response handler, `c0.permitImages` is filled from `c0.log2Response.PERMIT_IMAGE`. A present image is appended to the list, and an absent one inserts a placeholder `MultipleImageModel("", null)` at index 0. Neither path clears the list first, and the existing comment admits as much. The `else` branch does the same: it inserts a placeholder into `permitImages` with no clear, while right next to it `reverseImages` is cleared before its placeholder goes in. So each repeated response adds more entries, and the adapter shows all of them.

The fix I'm planning is to clear `permitImages` before it is filled, once ahead of the null/blank check and once in the `else` branch. That matches how `reverseImages` is already handled, and I'll update the comment to match. Branch 5 stays empty. A test should run the handler twice, with and without a permit image, and check that the list ends with exactly one entry each time.